View models and mappers across the app still build on an in-house view-model base class and an older set of display-text types. That leaves two parallel vocabularies for "text shown to the user" and an extra layer over the platform view model. We want everything on one consistent set of text types and directly on the standard lifecycle view model, so the code reads uniformly and carries less bespoke infrastructure.

SelfAssignViewModel extends BaseViewModel, and it builds its tag list as buildList<UiText> with PluralText entries. Its completion label is a FormattedText built from the "completed at" string resource and a date formatted with DateFormatOption(3). The project is moving to the androidx ViewModel and to the TextSpec family of text types. In other classes ResText is becoming ResourceText and RawText is becoming LiteralText. Here that means extending ViewModel directly, which needs the androidx.lifecycle import. The list element type becomes TextSpec and FormattedText becomes FormatText. PluralText stays as it is. I assume BaseViewModel adds nothing this class depends on, but I still need to check for any lifecycle hooks or scope it provided, because `started` and the flows should keep working unchanged.

The rename has to land everywhere at once. That covers Kotlin mappers, Java error classes whose getErrorCategory return type changes, and the other view models that extend BaseViewModel, or compilation breaks. Tests should confirm that the tag order (weeks first, the exercise count only when above zero, then the levels) and the completed-at text come out the same as before.